Sellers and sales records live only in memory, so every restart of the app loses them, along with any voided lines. They should be saved and come back the next time the app starts. That way an admin's seller list and recorded sales survive closing the app.

The test base class clears state before each test. It empties BlockCache.records and CommissionActivity.sellers, and it reaches into SellerRepository's private "sellers" list by reflection to clear it. Both stores are moving to a lazily read nullable "loaded" backing field that is filled from SharedPreferences on first use. So clearing by hand is no longer right. What the tests need now is a way to forget what is in memory and make the next access read the store again, the way a fresh start of the app would. I will write a helper that sets "loaded" to null by reflection on both objects, and call it from the @Before method in place of the old clearing.

I reflect on the private field rather than add a public reset to each object, so production code gets no test-only surface. The helper must be reachable from subclasses. A new test can then save sellers and an invalidated record, drop memory, and check that BlockCache.getAll() equals the saved list. It should also check that SellerSalesActivity still shows the seller's total. CommissionActivity.sellers is still cleared as before. Robolectric probably gives each test fresh SharedPreferences, but that needs a look.